The favorite statuses list still shows statuses that the user has unfavorited, because favorites that have been deactivated are still picked up. Only currently active favorites should appear, with the newest favorite first and no more than the requested limit.

Right now getFavoriteStatuses joins statuses to favorites on statusId equal to resourceId and filters only on resourceType being the status type. The comment above it even says inactive favorites are included because isActive is not filtered. So a favorite that is toggled off, which probably keeps its row with isActive set to false instead of being deleted, still brings its status back into the list. I add an isActive condition to the same where clause, bound as a parameter next to FAVORITE_RESOURCE_TYPE_STATUS. That keeps the filtering in the query. Filtering afterwards in Java would break the limit, because inactive rows would use up slots. I also update the comment to match.

The ordering by createdAt descending and the limit stay as they are. I still need to check how the boolean true is stored and bound, so that the comparison actually matches active rows. A test should cover a mix of active and inactive status favorites and check that only the active ones come back, newest first, with the limit counting only active rows.